The home screen cancels its pending notice-ticker rotation step in three separate places, and each spot repeats the same null check and callback removal. Keeping these copies in sync is error-prone whenever the cancellation logic changes. The cancellation should live in one place, and the ticker's behaviour should stay exactly as it is now.

Right now the fragment cancels the rotating notice text by checking that handler is non-null and then calling handler.removeCallbacks(runnable). That happens in three places: in the teardown method that also notifies timeTaks, in onActivityCreated before entities is replaced with a fresh list, and in the notification response handler just before entities.clear() refills the titles. The three copies are identical, so any future change, such as also resetting a flag or guarding a different handler, would have to be made three times and could easily drift apart.

I'll pull the check into one private helper that removes the posted step if there is one. All three sites will call it. The helper keeps the null guard, because handler can still be null on the first onActivityCreated. Behaviour shouldn't change at all, since this is only a consolidation. A test should confirm that a rotation posted before a refresh still does not run against the cleared list, that calling the helper with a null handler does nothing, and that teardown still removes the pending callback.